In the narrowband demosaic branch of DemosaicWorker6, the local variable holding the DemosaicHaSIIWorker is named haSiii, which reads like a typo and does not match the worker class it holds. Give it a clear name that matches its type, so the submit, poll, cancel and get sequence reads naturally. Behaviour must stay exactly the same.

When the selected algorithm is one of the narrowband interpolation options, DemosaicWorker6 builds a DemosaicHaSIIWorker from the raster and cfaPattern and submits it to IntegrationController.secondaryExecutor. It then polls isDone with a one-millisecond sleep, and if this worker is cancelled it cancels the inner worker, nulls the reference and returns null. Otherwise it calls get, handles InterruptedException and the exception thrown by cancel(true) by cancelling itself, and nulls the reference again. All of this refers to the worker through haSiii, a name with an extra "i" that matches neither "HaSII" in the class name nor anything else.

I'll rename it to haSiiWorker so it echoes the class and says it is a worker, as opposed to image data. Because it is a method-local variable, every use lies in this one block: construction, submit, the isDone loop, cancel, get and the two null assignments. Nothing outside the block depends on the name, so no other code changes. No new test is needed, since the control flow and cancellation handling stay identical and a successful compile confirms that no use was missed.